When the search screen is opened from the unified map, it gets no AlbeLio information at all, so AlbeLio results or behaviour never show up there, even when AlbeLio is enabled in the app configuration. The map's search should honour the configured AlbeLio setting, the same way other entry points into search presumably do, so users get consistent results wherever they start a search.

Right now, when UnifiedMapFragment opens UnifiedMapSearchFragment through create, it serialises the place-search metadata with gsonDomain but hard-codes albeLioMetadataJson to null. The search fragment therefore has no idea whether AlbeLio is on. The fragment already reads the flag as config.albeLioEnabled, so the information is available here. It just isn't being passed along.

I'll build an AlbeLioMetadata from config.albeLioEnabled, a null second argument, and AlbeLioStatus.LOADED. I'll serialise it with the same gsonDomain.gson call and an explicit class type, matching how PlaceSearch is handled. Passing null for the middle field and LOADED as the status is probably right, because the map has no pending AlbeLio data to wait for, but I still need to check what that field means in AlbeLioMetadata. I'll always send the object, even when the flag is false, so the search side sees an explicit "disabled" and not a missing value. That means the search fragment's handling of a non-null JSON with enabled=false needs a look. A test should check that the JSON passed to create round-trips to AlbeLioMetadata with the enabled flag taken from config and status LOADED.